ANR stats read back from the database have their timing fields mixed up. The constructor's timestamp gets the stored start time, and the start-time field gets the first attempt timestamp. Reports and filters that rely on either value come out wrong. Each field should get back the column it was saved from.

In the query loop of RoomAnrStatsWriter, each row becomes an AnrStats. Today the third constructor argument is read from the start-time column, and later setStartTime is fed from the first-attempt-timestamp column. So the two values are swapped. The object's timestamp ends up holding the start time, and its start time holds the first attempt's timestamp. setEndTime reads the last-attempt column. That is consistent with the constructor argument being the first-attempt timestamp, which supports the view that the two reads are crossed.

The fix is to swap the two column reads. The constructor gets _cursorIndexOfFirstAttemptTimestamp, stored in a local named timeStamp, and setStartTime gets _cursorIndexOfStartTime. I also rename the local so it no longer suggests it is the start time. I could instead change AnrStats or the write path, but rows are probably already stored correctly, so only the read mapping needs correcting. The other setters and the NULL handling for anrJson stay as they are. A test should insert a row whose start time differs from its first and last attempt timestamps, read it back, and check that each field matches its own column.